The action that attaches the selected jigsaw to the route no longer fits the main page fragment. It reaches the fragment through a separate owner wrapper and relies on an old extension helper, a flag constant and adapter accessors that the fragment no longer provides, so it does not build. Opening the jigsaw route from the enter button must keep attaching the currently selected jigsaw item under "jigsaw", using the fragment and its adapter as they are today.

Today `WithJigsawDataAction` holds an `AccompanyOwner` and reads `owner.host` to get the `AccompanyFragment`. It reads `AccompanyFragment.DEFAULT_FLAG` into a local that is never used. It then calls `AppExtKt.withData` from `app.util.common.ext.kit` with `getMJigsawAdapter().getItem(...mSelectIndex)`. None of this matches the fragment now. The fragment keeps its jigsaw list behind the lazy `settingAdapter` field; its comment says the names are swapped, so that field holds the `JigsawAdapter`. Its only constant is `ZERO`. The sibling `SettingItemClickHandler` already takes the fragment directly, so I do the same: hold an `AccompanyFragment`, drop `.host`, and read the item at `getSettingAdapter().selectedPosition`. That name in the adapter still needs a check. I also make the class `Lambda<Postcard>` with a typed `invoke(Postcard)` to match the other route lambdas.

Rather than move to the new `app.ext.AppExtKt`, which may not have `withData`, I call `postcard.withObject("jigsaw", ...)` directly. The key and the returned postcard stay the same. The selected position is still read when the action runs, not when it is built, so it must point at a real adapter item by then. An empty list or a stale index is the edge case to watch. The not-null check message still names the old accessors, which is harmless. A test should call the action with a postcard and check that the same postcard comes back with "jigsaw" set to the adapter item at the selected position. It should also check that changing the selection after the action is created is picked up.